TrackBestSections builds a fresh zero BigDecimal in several places, even though a shared zero constant already exists in the class. Its JSON builder also ends with an assignment inside the return that does nothing useful. Please tidy these spots so the class reads consistently and does less needless work, with behaviour left unchanged.

The class already declares a static _0 built from "0.0", yet currentDistance and currentAvgGPSspeed start out with their own new BigDecimal("0.0"). The zero-duration branch that sets newAvgSpeed does the same. BigDecimal is immutable, so sharing one instance is fine and cannot leak state between fields or objects. Using _0 everywhere also keeps the scale the same, since "0.0" has scale 1 in both forms. That matters if anything compares with equals or prints these values. I keep the constant rather than switching to BigDecimal.ZERO, because ZERO has scale 0 and could change the string or equals output. I should probably check that _0 is never reassigned anywhere, since it isn't final.

In toJSON, "return json += "]"" writes to a local variable just before it goes out of scope, so plain concatenation is clearer and returns the same string. A test should confirm that toJSON still gives "[]" for an empty list and comma-separated entries otherwise. It should also confirm that the average speed for a zero duration still equals a 0.0 value of the same scale.